The JSON adapters use several different helpers for the same job: write a field's value, then write the next property name. The call depends on the adapter, and some of these helpers sit in a general text utility class. This makes the serialization code harder to follow and to keep consistent. I want every adapter, starting with the cached audio metadata one, to use the single existing field-writer helper, with JSON output unchanged.

In CachedAudioMetadataJsonAdapter, toJson writes the fields from dateAdded on through a chain of TextUtil.writeThenName calls. Each call passes the value, its adapter, the writer and the next key. It serializes dateAdded (boxed with Long.valueOf), tags, properties, parent and cueFile, and each call emits the name of the following field. lyrics comes last and goes straight through nullableStringAdapter before endObject. Other adapters do the same thing through TextUtil, BooleanFieldWriter or IntFieldWriter. AbsUserStateMarkerJsonAdapter already mixes TextUtil and IntFieldWriter in one sequence.

I could make TextUtil the shared home or inline explicit writer.name calls. IntFieldWriter is already the helper some adapters use for this, so I'll send every call through it and keep the call shape. Key order stays dateAdded, tags, properties, parent, cueFile, lyrics, because each value and the name after it stay together. In this file I add the IntFieldWriter import and switch the five calls. I leave the TextUtil import in place; whether anything else in the file still needs it is worth a look. I still need to confirm that IntFieldWriter.writeThenName takes any value type with its matching adapter: a boxed Long, a map of string lists, a properties object and nullable strings. A test should serialize a CachedAudioMetadata and compare the JSON byte for byte with today's output, including null parent, cueFile and lyrics. It should also check that no key is duplicated or missing.